The request classes are named after the screen or feature that happened to use them first, such as TerminalSalesObjectivesRequest. They should be named after the request shape they carry, so that the same class can be reused elsewhere. ManagementFragment has to keep compiling and keep sending the same objectives request.

ManagementFragment builds a TerminalSalesObjectivesRequest from objectivesHandler.requestType, sireId and four nulls, then runs it on a ReportTask with THREAD_POOL_EXECUTOR. That class is only a thin subclass of StatsGoalsSingleRequest. Its constructor takes operationId, entityId, periodType, fromTime, toTime and aggregators, and passes them straight to super. Its doc comment says it mirrors StatsGoalsRequest, except that aggregators comes last, after toTime. The feature-specific name hides that. The project is moving request classes to shape-based names like StatsGoalsRequestB, StatsGoalsRequest2 and StatsPeriodRequest2.

In this fragment I only swap the import and the declared type and constructor call to StatsGoalsRequestB. The arguments stay the same, so behaviour does not change. I keep a separate class rather than folding the call into StatsGoalsRequest, because the parameter order differs. Every other user of the old name still needs a look so that nothing stale is left. A test should confirm the request still carries the same operation id, entity id and null period fields.